The project has two density helpers, DensityUtils and DensityUtils2, that do the same dp-to-pixel and screen-size work. Callers reach for one or the other at random, sometimes both in one expression, as in ScreenSizeUtils.getDialogMaxWidth. We want a single helper, DensityUtils, used everywhere. That way dialog sizing, popup offsets, image resize caps and corner radii all come from one source, and the duplicate can eventually go away without surprises.

In ScreenSizeUtils, getDialogMaxWidth takes the screen width from DensityUtils.getScreenWidth(context), but the 310dp cap and the 80dp subtraction come from DensityUtils2.dp. The branch that caches width, margin and height by aspect ratio also uses DensityUtils2.dp for its 280dp, 360dp, 80dp, 375dp and 340dp values. Mixing two helpers in one expression invites drift if their density sources ever differ. I'm switching every such call to DensityUtils.dp. The arithmetic stays the same: the same constants, the same ordering of the 0.6..0.7 range before the > 0.7 branch, and the same 0.65f and 0.56f multipliers. Only the helper's owner changes. I'm keeping DensityUtils rather than DensityUtils2 because it already supplies the context-based getScreenWidth here, and most callers import it already.

The same swap has to happen across other files. OssImageUrlBuilder reads screen width and height for its resize cap. LiveDialog and LoadingDialog call dpToPx. ProtocolHintPopup calls dp2px. In each of these the DensityUtils2 import goes away. That assumes DensityUtils exposes dp, dpToPx, dp2px and the no-argument getScreenWidth and getScreenHeight with matching results. I still need to check that, and to search for any remaining DensityUtils2 users. A test should pin down the pixel values getDialogMaxWidth and the cached sizes produce at a fixed density. It should include an aspect ratio of exactly 0.7 and the else branch, so the behaviour stays unchanged.